On the series info screen, and the movie info screen too, the names on the binding's view fields do not match what the views are. The field called directorLayout is the loading overlay. The playButton and favoriteButton fields page the episode list down and up. The seasonsButton field toggles favourites, and yearText shows the director line. Tests and activity code that use these names read as nonsense, which makes them easy to get wrong. I want every field, and the bound variable and its setter, named for what it really is, with no change in behaviour.

Right now the series test opens the screen and checks that directorLayout is visible before loading and gone after. That view is really the overlay shown while data loads. The test then reads "Director: Ada Morrow" out of yearText and checks that actionsLayout is visible. It toggles favourites by clicking seasonsButton. It pages the episode list to rows 10, 20, 24 with playButton and back to 14, 4, 0 with favoriteButton. The implementation already calls its listeners pageDownClickListener and pageUpClickListener. So the behaviour is fine, and only the field names are misleading. The movie binding has the same problem: buttonsLayout is the overlay, playButton toggles favourites and favoriteButton launches playback.

The fix is to rename, not to move views around. The abstract binding's constructor gets all its views by position, each cast from a slot in the bindings array. If I reordered the views so the old names became true, the wrong view would land in each field, or construction would fail with a ClassCastException. So I keep the order of the parameters and casts exactly as it is. I change only the names of the fields and parameters, and the setTag(null) calls in the implementation that use them. I also rename the bound variable from seriesInfo to viewModel, and its setter from setSeriesInfo to setViewModel. The doc comments about the dirty bits and the null state need the same update.

The rest of the code has to follow. setVariable in the implementation must send the renamed variable to the new setter. The activities, and any layout or click wiring that uses the old field names, probably need the same renames, and I still need to check that. The movie binding and its implementation need the matching renames so that MovieInfoActivityTest compiles against them.

The tests should lock in the behaviour under the new names. For both screens, loadingOverlay should be visible before load and gone after. The series screen should read the director line from directorText and find directorLayout visible. The movie screen should read it from directorLineText. favoriteButton should switch its label between "Remove from favourites" and "Add to favourites" and change the stored favourites each time. pageDownButton and pageUpButton should produce the same selected rows as before. The movie playButton should open the right player for each player type.